CacheClearTask hands withContext a prebuilt call object together with a stray null argument, rather than an ordinary block of work. The request should run as plain code on the IO dispatcher, with the same result and error handling, so it reads like normal coroutine code.

Today the task calls withContext with Dispatchers.IO and a MemberBagQueryCall instance as the second argument. That instance is built from appContext, a literal null and dependencies.androidApi. The object does the job of the block, so a reader has to know that this class fits the block parameter, and the meaningless null sits in the argument list. The same pattern shows up in the sibling signing tasks, and those are being converted alongside this one. So the request side probably needs to expose a plain suspend function, such as memberBagQueryCall, that takes only the context and the API. Keeping the class and invoking it inside a block, as ForgetPWSettingCall does, would carry the null along with it.

I want the dispatcher switch to stay exactly as it is, with only the request running on IO. The response body still goes to onSuccess inside the same try, so nothing changes about which callback sees an exception. The import needs updating to the new name. A test should check three things. The result of the query reaches onSuccess. A failure from the query reaches onError. The call runs on the IO dispatcher.